The Bigo rewarded loader has fallen out of step with the shared ad-loading base class and the shared ad controller. It still uses the old method names for the reload/release hook, the controller's clear and load-marking calls, the cached-source getter, the load-info builder, the bad-state cleanup and the placement field. Because of that it no longer fits the common contract that the other loaders (TopOn, Yandex, Bigo interstitial) follow. It should behave like its siblings again without changing what it reports, caches or logs.

This loader extends ExpiringAdLoader, but it speaks an older form of that class and of AdController. It overrides loadAgain() to call doLoad(). close() calls clearAll() on the shared controller. setBad(true) calls release(). show() reads the cached source through getAdSource() and builds tracking info with buildLoadInfo(). The load path marks the placement through markLoading(). Everywhere it needs the placement name it reads unitPlace. The sibling loaders are moving to one vocabulary. Their hook that calls doLoad() is releaseResources(), the load-start mark is markPlacementLoaded(scene, unitId), tracking info comes from prepare(info, scene, placement), and the placement field is scene. Until this class uses the same names, it either fails to compile against the base or overrides a hook nobody calls.

The fix is to rename each call to the current one and not to build adapters. I could keep a loadAgain() that forwards to the new hook, or add a unitPlace getter that returns scene. That would keep two names alive for one concept, and the other loaders would not use them. The goal is one contract, so I override releaseResources() directly with the same body, doLoad(). In TopOn, doLoad() takes the cached ad and releases it, so the hook name probably fits what these loaders do there. I still need to check Bigo's own doLoad() against that meaning.

The two changes most likely to shift behaviour are close() and setBad(). close() still acts on the shared AdController instance, as the comment warns, and flush() is the name other code uses for that clear-all operation. I should confirm it clears the same state clearAll() did and not less. setBad(true) will call notifyLoadCancelled() where it used to call release(). I need to check in the base class that this still frees whatever release() freed, and that it does not also fire a callback some listener would treat as a second failure. The Bigo interstitial's failure path posts an event and then calls setBad(true), and this class is probably similar.

The scene rename touches the reward event, isSplash(), buildCacheKey() and toString(). The values stay the same, so the cache key format keeps its "%s_%s_%s_%s" shape, and isSplash() still compares "splash" without regard to case. I will leave the "unitPlace='" label in toString() alone so log lines keep their look. Inside show() the parameter to prepare() is named placement_unit while the field is scene. In TopOn a local named scene shadows the field and needs this.scene, so I will check this method for the same clash.

markPlacementLoaded() is called at load start, right after loading = true. The name reads as if the load had finished, but TopOn and Yandex call it at the same point, so I keep it there. The cached source is still read inside the synchronized (adCache) block next to the ad and scene, so the three values stay consistent with what cacheAd writes under the same lock.

A test should pin down that the base class's release path reaches this loader's doLoad(). It should also check that setBad(true) clears the cached state, that close() empties the shared controller, and that isSplash() is true for "Splash" and false otherwise. Finally it should check that the cache key for scene "home" and unit "123" keeps the documented form, and that a rewarded callback posts AdLoadParams carrying the scene.